Clean up `ProfilingManagerInfo`'s `equals` and `hashCode`. Right now they go through needless temporary locals and a redundant double cast, which makes simple value-equality logic harder to read. The methods should read directly, with behaviour unchanged, since callers probably rely on equality and hashing staying consistent.

At present `equals` casts `obj` first to `ProfilingInfo` and then to `ProfilingManagerInfo`. It stores that object's `profilingTrigger` in a local `otherTrigger` and only then compares it with `this.profilingTrigger`. The intermediate cast to `ProfilingInfo` adds nothing, because the class extends it. `hashCode` puts `profilingTrigger.hashCode()^0xF4243` into a local `fixedKey` and returns that. Both are plain noise. I'll fold each into a single expression: a single cast straight to `ProfilingManagerInfo` inside the `equals` condition, and a direct return of the XOR in `hashCode`.

The earlier guard that returns false stays as it is. Another file gets the same kind of inlining, for example `TriggerEncoder` writing the trigger value directly. Semantics must not drift: the XOR constant stays `0xF4243`, and equality still depends only on `profilingTrigger`. A test should pin down that two instances with equal triggers are equal and share a hash code, that the hash equals the trigger's hash XOR `0xF4243`, and that unequal triggers are not equal.